On the design settings pages, a stored choice that no longer matches any spinner option (for example an old battery gauge name like "Ring") causes trouble when the page opens. The spinner's listener expects to know which entry was last applied, and with no match it has nothing to compare against. Opening the page should leave such a value untouched until the user actually picks something. Separately, these pages keep reacting to preference changes after their views are gone, and they should stop when the views go away.

Today each spinner in this fragment (style, text size, left and right shortcuts) is preselected by a case-insensitive match against the stored preference. On the first hit the index goes into both the selection and the view tag, and the listener compares against that tag before saving. If nothing matches, the loop never sets the tag, so it stays null. The spinner still shows position 0, and when its first selection callback fires, the listener probably either fails reading a null tag as an int or sees a difference and writes option 0 over the stored value.

The smallest fix is to set each tag to 0 just before its matching loop. That matches what the spinner really shows when nothing matches. The initial callback then compares equal and saves nothing, and a real user choice still differs and is saved. I prefer this over changing every listener to handle a null tag, because the tag stays a plain int everywhere. The same pattern appears in the digital, widgets and colors fragments, so each of those spinners gets the same starting tag. The comment in the widgets fragment that claims the stored value must be one of the options also needs correcting.

The preference change listener is registered in onViewCreated and never unregistered, so it outlives the views it repaints. I'll unregister it in onDestroyView for this fragment and for the analog, digital and widgets fragments. Doing it there mirrors where it is registered. Tests should store a value with no matching option, open the page, and assert that the value is still stored unchanged, for example "Ring" for the battery gauges. A similar check fits the awake time setting on the general settings page.